Several static fields on GameCanvas have names that hide what they hold. The game world is called levelLoader, the level timer is called animator, and the flag that decides which way the wheel menu turns is called musicEnabled even though it has nothing to do with music. Other names have the same problem: drawer, hud, board, selector and highlightIndex. This makes the code and its tests misleading to read. The fields should have names that describe what they do. Game behaviour must stay exactly as it is, and the tests should keep passing against the new names.

GameCanvas keeps its world, timer and turning flag in statics whose names point elsewhere. levelLoader holds a GameWorld, which the update loop calls in states 16 and 24 and the renderer draws from. animator is the StopWatch that times a level, feeds the star thresholds in GameRenderer and is reset on restart. musicEnabled defaults to true, and WheelMenu.moveNext and movePrevious branch on it to pick both the index step and the sign of the targetAngles change. The WheelMenu doc comment already says that direction depends on this flag. So a reader who sees "music" is misled. I am renaming these to world, stopWatch and defaultTurnDirection. I am also renaming drawer, hud, board, selector and highlightIndex, and loadConfig2 becomes loadConfig.

Some of these fields probably have no other uses, but a rename has to reach every reference. That includes GameRenderer, WheelMenu, its doc comment and other files that likely touch the renamed fields, so a project-wide search is still needed. This is not only for the compiler. The tests reach fields reflectively by string, through get("GameCanvas", "levelLoader") and set("GameCanvas", "musicEnabled", ...), and a missed string there would only fail at runtime.

In this test class I update the world lookup in the setup, the clock lookup in the timeout test and setClock, and the turning-direction test in @Order(8). That test should still pin both branches. With the flag true, moveNext changes targetAngles[0][0] by +360/7. With it false, it changes by −360/7, and the label moves the other way. The StopWatch internals, startTime and accumulatedTime, keep their names, so setClock only needs the new field name.